Closing the goods page's basket screen, or tearing down the Basket tab inside the main screen, leaves that screen still signed up for cart item-count changes. After a screen is gone, later quantity changes still reach it. That leaks the dead screen and risks updates or crashes against views that no longer exist. Once either basket view is destroyed, it should stop hearing count changes, and the listener list should be back to what it was before the view opened.

Both CartActivity and CartFragment implement the count-change callback and register with CartChangeNum. The fragment does it in onCreateView, next to its CartSelectList registration, and its own comment admits that onDestroy undoes only the CartSelectList side. CartActivity's onDestroy likewise removes only its CartSelectList callback. The CartChangeNum singleton's list therefore keeps a reference to every basket screen ever opened. I'll add a CartChangeNum.getInstance().removeCallBack(this) call to each onDestroy, next to the existing selection cleanup, and fix the fragment comment so it says both registrations are removed. I'm keeping removal in onDestroy to match where the selection listener is already released, and not moving it to onPause/onStop. Those would silence a basket that is only hidden but may still need to refresh. The fragment registers in onCreateView, so onDestroyView would pair better with it, but matching the existing selection cleanup keeps the change small. Whether repeated onCreateView calls could register twice still needs a look.

The test should take a snapshot of CartChangeNum's list first. It then runs a CartActivity through setup to destroy. Next it builds MainActivity, taps basket_ll and idles the main looper so the fragment attaches, and checks the list grew by exactly one. After destroying the main activity, the list should equal the snapshot, which shows that the activity and the fragment both leave it clean.